The GET call in app.data that fetches topics still targets the old client API: ApiClient, ApiRequest, ApiJson and ErrorResponse. Sibling calls such as PostActionSuspend already use ChatClient and HttpUrlBuilder, so the data layer is split across two client APIs and this class no longer lines up with the rest. It should work against the same client, request builder, JSON configuration and error type as its siblings. Its behaviour must stay exactly the same: the same request, the same ApiException message and code on failure, and the same decoding on success.

GetRequestCall takes a client and a path. It builds a GET through ApiClient.newRequest and sends it on the client's httpClient, cast to x4.t_2. It reads the body text before checking the status, turning a null body into "". When the status check fails, it tries to parse that text as ErrorResponse with ApiJson.json. It then throws ApiException with error.message() and error.code, or with fixed text plus response.g when the parse fails. On success it decodes the text as TopicsResponse. The class implements U3.e as its two-argument coroutine body.

The other calls (PostJsonCall, ModerationBotCall, PostActionSuspend) are all moving to the same set of types. The client is ChatClient, and the request is built through ChatClient.newRequest, which returns an HttpUrlBuilder. The JSON instance is JsonConfig.json, and server errors become ApiError, whose text comes from errorText(). The http client now sits in a field named cache. That name is unclear, but the x4.t_2 cast and call pattern match what httpClient was. The interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>. I follow the same mapping here instead of keeping a thin adapter around ApiClient. An adapter would keep two client types alive, and a single client type is exactly what I want to end.

This is a mechanical swap, and the control flow stays as it is. The body is still read before the status check. A parse failure still goes through H3.a_2.b and the H3.m_2 instanceof check to produce a null error. The fallback message and the code expression are unchanged. The only semantic point to verify is that errorText() on ApiError gives the same text as message() did on ErrorResponse, and that ApiError still exposes a code field. Callers that construct GetRequestCall have to pass a ChatClient now, so those construction sites probably need updating too.

A test should use a stubbed client to pin down three cases. A successful response decodes to TopicsResponse. An error response with a parsable body throws ApiException carrying errorText() and its code. An unparsable or empty error body throws with the fixed text plus response.g.